In the item adapter's bind method, a local variable named `context` holds the adapter itself and hides the Context field. This makes the click handler's `context.context.startActivity(...)` confusing to read. The local should have a name that says what it holds, with no change in behavior.

Today `onBindViewHolder` captures `this` in a final local called `context`. The comment next to it even admits that it shadows the Context field. Inside the anonymous click listener, the code then reaches the real Context through `context.context` to call `startActivity`. That works, but a reader has to stop and work out which "context" is which. Naming the local `adapter` makes `adapter.context.startActivity(intent)` read plainly, and the comment can say that the listener reaches the Context field through it. The same kind of clarity renaming (for example `get` to `itemCategory`, `i` to `intent`) is going on in other adapters.

I am keeping a captured adapter reference rather than switching to `BaseItemAdapter.this.context`, so the change stays a pure rename. Both places that use the name need updating, and nothing else in the method refers to it. Behavior does not change: the same intent with its `itemId` extra and a `currentPosition` of 0 is started from the same Context. A test, if any, only needs to check that clicking an item still launches that activity with those extras.